The order-related models (DeliveryPoint, OrderFee, ProductData, ReqOrderFee and similar) live in the product module, but the new business module needs them as well. They should belong to the business module, and callers should import them from there. Otherwise both modules depend on product internals.

This order screen imports DeliveryPoint, OrderFee, ProductData and ReqOrderFee from the product models package. It also uses DeliveryPointActivity and OrderVoucherListActivity from product activities. The business module now holds its own DeliveryPoint and OrderFee classes, plus types that reference ProductData and ReqOrderFee from the business models package. Keeping two copies of each model would split the app's serialized data, which is probably passed between screens as Serializable extras. So the models should have one home, and each caller should point at it. Aliasing or subclassing the old classes would only hide the split.

Here I only need to switch those four imports to com.ixdelin.mobile.module.business.models. The activities and the common models stay where they are. Other files, such as the store map adapter and the main cart code with Gift, Order and ProductCalcData, need the same import swap. The old product model classes probably need deleting so nothing still compiles against them. A compile check is the main test. A round-trip test should confirm that a DeliveryPoint intent extra reaches this screen intact.